The search screen's source has built up a lot of compiler and lint noise that hides real problems: unused imports, redundant casts and `toString()` calls, a raw `HashSet`, magic numbers for the shared-preferences mode, colours parsed from hex strings, and several stretches of code that compute something and then throw it away. One of these reads the multi-select state through a list-adapter method that does nothing else. I want the file to compile cleanly and read plainly, with no change to what the screen does, so that future warnings mean something.

The search activity works, but much of it does nothing. In the directory-size helper a `PrintWriter` wraps the process's output stream, and the only thing ever done with it is flush it, which does nothing because nothing was written. The background-search runnable calls `Looper.myLooper()` and ignores the result. `onActionItemClicked` builds a `StringBuilder` of checked positions from `adapter.getCurrentCheckedPosition()` and never reads it. In `onPreExecute` and both `doInBackground` branches, locals exist only to hold `SearchActivity.this` or `params.length`. Each of these adds an import or a warning and tells the reader nothing.

Then there are small things that look like bugs and are not. `(String[]) data` is cast when `data` is already a `String[]`. `getName().toString()` and `rootFiles.get(i).toString()` are called on values that are already Strings. `HashSet` is raw in `removeDuplicates`, and `f.isDirectory() == true` and `multiselectflag == true` compare booleans to true. The `mActionModeStarted` declaration ends in a stray double semicolon. `getSharedPreferences(..., 0)` hides that the mode is private, and `Color.parseColor("#FFFFFF")` parses a string at run time when a constant exists.

My plan is to remove each piece of dead code and replace each noisy expression with the plain one that means the same. I use `MODE_PRIVATE` because it is the named value for 0, so the stored "savePath" and "savePathStorage" preferences are read and written exactly as before. `Color.WHITE` is the same opaque white that the hex string parses to. When `execute(data)` is passed a `String[]`, Java binds the array straight to the varargs parameter, just as the cast did, so the background task gets the same arguments. The size formatter, the permission-string builder and the file-count label collapse into direct returns or concatenations. Concatenating an int with " files" gives the same text as `String.valueOf` followed by concatenation. With the StringBuilder loop gone, `getCurrentCheckedPosition` in `CustomListViewAdapter` has no caller here. I intend to delete it and its `Set` import too, but I still need to search the project for any other caller first. The `OutputStreamWriter`, `PrintWriter` and `Set` imports then go from this file.

I considered leaving the dead blocks in place and only silencing the warnings, but that would keep code that looks meaningful and is not. The `Looper.myLooper()` line sits next to a comment about `Looper.prepare`, which makes it look required when it only reads a value and drops it.

Edge cases deserve a check before I remove anything. Removing the `PrintWriter` means the process's stdin is never wrapped or touched, but the old code never wrote to it or closed it either, so the command runs the same. Nothing inside the copy and delete loops assigns to `params`, so reading `params.length` in the loop condition matches the cached length. `Looper.myLooper()` has no side effects. `mSelection.keySet()` only returns a view, so dropping that call changes no selection state. Using the generic `HashSet<String>` in `removeDuplicates` keeps its behaviour: it still empties and refills the same list, and order still follows the set.

Nothing here should change what the user sees, so any test should pin down sameness. A remembered path should still restore after a restart. The cancel button should still show white text in every theme. Copy and delete from both the context menu and multi-select should still move or remove the same files. The count label should still read "N files" for N listed entries. The detail sizes and permission triplets should still format as they did. Beyond that, the file should build without unused-import, raw-type or redundant-cast warnings.